In the classify detail list, a sub-service with no icon URL leaves the avatar image untouched. Because rows are recycled, it can show another service's icon. Items without an icon should instead show the default custom icon, so each row looks consistent and correct.

In the adapter's bind code, when `getServiceSubset()` is non-null, I only call `UniversalImageLoaderUtils.displayImage` if `getIconUrl()` is non-empty. That call formats the URL with `getFormatUrl(url, 80)` and passes `R.drawable.icon_my_custom_default` as the fallback. When the URL is empty, nothing touches `avatar`. A recycled view then probably keeps whatever image the previous item loaded. This is the usual stale-image problem in RecyclerView-style adapters.

The simplest fix is an else branch. It calls `displayImage` with an empty string, the same `avatar` and the same default drawable. Going through the loader, rather than setting the drawable directly, probably also cancels any pending load still bound to that view, so a late response can't overwrite the default. I need to confirm the loader actually shows its placeholder for an empty URI. I also update the comment to say empty URLs show the default icon. The null `serviceListDTO` case stays as it is. A test should bind an item with an icon, then rebind the same view with an empty URL, and check that the default drawable shows.